The image restart lambdas call updateChangedFlags through app.category.StyleUtils, which is a project helper. That hides the Compose runtime behaviour behind an unclear name. Restarted GlideImage calls should use the runtime's own changed-flag update, so recomposition stays correct and readable.

GlideImageUpdater is the restart lambda for GlideImage. When the scope is invalidated, it replays the call with the stored shape, url and modifier. It passes StyleUtils.updateChangedFlags of $$changed with bit 1 forced on. The arithmetic is right, since forcing that bit marks the restarted call as a forced recomposition. But routing it through app.category.StyleUtils makes the code hard to follow, and it probably depends on that helper matching what the runtime expects. The runtime already provides updateChangedFlags in RecomposeScopeImplKt. I will swap the import and the call and leave the "| 1" and the argument order as they are. A local reimplementation would only copy the runtime logic.

The same switch applies to GlideImageContent, ImageCompositionUpdater and the drawer composables. Those files also move to the androidx ContentScale, ColorFilter and ImageBitmap types. After that, any remaining users of StyleUtils.updateChangedFlags still need checking. A test should confirm that invalidating the scope recomposes GlideImage with the same shape, url and modifier, and that the flags passed equal the runtime's result for $$changed | 1.